After a diet meal is saved successfully in AddDietMealActivity, the code that sends the user on to MyDietPlanActivity keeps its Intent in a variable called openLogin. The name suggests a jump to the login screen. Rename it to say where the user actually goes, so readers are not misled.

In the success branch, after the JSON response's success value turns out to be something other than "0", the code builds an Intent for MyDietPlanActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The behaviour is correct, but the local variable is named openLogin, probably because this block was copied from a login redirect. Anyone reading it could think a successful save logs the user out.

I will rename the variable to openMyDietPlan so it matches its target, and leave the target class, the flags and the startActivity call as they are. The variable is local to this block, so nothing outside it refers to it. Other places in the project that copied the same snippet may carry the same misleading name and are worth a look. There is no behaviour to test, so the check is simply that it compiles and a successful save still opens the diet plan screen.